In QuickSelect, QSort and QSelect keep the index returned by QPartition in a variable called temp. That name hides what the value is, namely the pivot's final position, so the recursion bounds are harder to read and check. Give it a descriptive name without changing behavior.

In both QSort and QSelect, the result of QPartition goes into a local named temp. It is then used as the split point. QSort recurses on start through temp - 1 and on temp + 1 through end. QSelect compares temp against desire and recurses into the side that holds the wanted index. The value is the pivot's final resting index, but "temp" reads like a scratch swap variable, and that makes the off-by-one bounds harder to verify at a glance.

I'm renaming it to pivotPlace in both methods and changing nothing else. The comparisons, the ±1 bounds and the start < end guard stay exactly as they are, so sorting and selection results should not change. The local is scoped inside each method, so no other code needs to change. Existing tests that sort arrays and select the k-th element, including empty, single-element and duplicate-heavy inputs, should still pass unchanged.